Download-button states are compared against bare integers (0, 1, 5) across the ad views, so a reader cannot tell which state a check means. The comparisons should use named download states, so that the code reads clearly and stays consistent if a state value changes.

In NativeFullScreenAd, the progress handler always passes downloadStatus to adButton.setState, but it calls setProgress only when the status equals the literal 1. BaseFullScreenAd and BannerView use the same style, comparing the button state to 5 and 0, and TrueViewCard compares it to 5. The meaning lives only in comments such as "Progress is shown only while status is 1." I am switching these checks to named constants on DownloadButton: STATUS_DOWNLOADING for 1, STATUS_DOWNLOADED for 5 and STATUS_IDLE for 0. Putting the constants on the button class, rather than keeping local copies in each view, gives one definition that every caller shares.

Here that means importing DownloadButton and replacing the literal 1 with STATUS_DOWNLOADING. The constants must keep exactly the values the literals had, so behaviour does not change: setState still runs on every update, and setProgress still runs only for state 1. The other views and the deeplink result check in BaseFullScreenAd get the same treatment. A test should confirm that progress is applied only in the downloading state.